Imports of the shared event and logging classes point at scattered, inconsistent packages across the app. For example, ActionEvent and HistoryEvent come from shared.lib.common.core.event, and Logger comes from shared.lib.common.core.util.log. Every consumer should reference the single canonical location of ActionEvent, HistoryEvent, EventBus and Logger, so the codebase builds against one source of truth.

This file currently pulls ActionEvent and HistoryEvent from shared.lib.common.core.event and Logger from shared.lib.common.core.util.log. Other consumers import the same-named classes from many different packages. Those classes now have canonical homes: lib.shared.core.base.event for ActionEvent, app.core.base.common.event for HistoryEvent, lib.base.core.common.event for EventBus, and cn.almenex.vortex.basic.log for Logger. Here I repoint the three imports. AppEventBus stays in shared.lib.common.core.event because this file uses that one, not EventBus. The other imports stay as they are.

I'm only changing import paths, not adding aliases or wrapper shims that keep the old packages alive. Shims would drag out the duplication. In Java callers the canonical Logger is called as Logger.d or Logger.i, not through Logger.Companion, so any Kotlin call sites here should still compile. Probably the only thing to check is that the methods this file calls on Logger, ActionEvent and HistoryEvent exist with the same signatures at the new locations. A compile of the module, plus a quick check that events still reach their subscribers, pins this down.